The settings names don't match what they hold. The font folder is read from "difficulty", and turning off haptics when the device has none goes through "total score". Please name the settings after what they mean (font size, vibration, language, sound, music, controls) so calls like these read correctly.

In the loading screen, the font path is built from GameSettings.difficulty plus "/Dmentcartoon". When glGame.getHaptics() is null, it calls setTotalScore(DEFAULT_OFF), which really switches vibration off. The menu screens have the same problem: getBonus() picks the language, getSelectedLevel() and getBestScore() drive the sound and music toggles, getTotalScore() is the vibration toggle, and getLastLevel() selects the controls. Adding comments at each call site would leave the misleading names in place. Renaming the fields, accessors and version constants to fontSize, vibration, language, sound, music and controls fixes the cause instead.

This is meant to be a pure rename, so behaviour must not move. Settings still load before step 0, fontSize still defaults to "medium", and vibration is still forced to DEFAULT_OFF when there is no haptics device. I still need to check that loadSettings and the save path keep the same field order and version checks, so existing settings files load unchanged. Every other caller has to be updated too. A test should confirm that the font folder comes from fontSize, that vibration ends up DEFAULT_OFF when haptics is null, and that saved files round-trip.